The penalty details view model is hard to read and maintain. Its null checks, its payment-methods LiveData, the empty starting list and the start of the payment-method load all go through helpers with short, opaque names whose meaning has to be guessed. Sibling screens (pay debt, payment cards, promotions) are moving to the standard Kotlin, lifecycle and coroutine APIs, and this screen should do the same. Behaviour must stay the same: same parameter checks, an empty list before loading finishes, and one load started at construction after every field is set.

Today the constructor of PenaltiesDetailsViewModel checks each of its seven arguments with i.e(value, "name"). It declares paymentMethods as an a0 holding a list of PaymentMethodModel, seeded with n.o. As its last step it starts the load with c_2.Z(p0.h.b.f.F(this), null, 0, new PenaltyMethodsLoadCoroutine(this, null, this), 3, null). Reading the code, these are a null-argument check, a mutable LiveData, an empty list, and a launch in the view model's scope with default context and start mode. But the names say none of that, so every reader has to work it out again.

The sibling view models are moving to the readable APIs, and this file should match them. I am mapping i.e to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so failure messages stay the same. I am replacing a0 with MutableLiveData and n.o with CollectionsKt.emptyList(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls and zero plus a mask of 3, which I read as "use the defaults for the first two arguments", so explicit defaults should keep the same behaviour. Each import changes with its call.

I could have kept the old helpers and wrapped them in better-named methods. That would add a layer of indirection the siblings no longer use, so I am calling the library entry points directly, as PaymentCardsViewModel and PayDebtDetailViewModel now do. The field type also becomes MutableLiveData. Anything that reads paymentMethods as an a0 has to be updated, probably the fragment or the layout bindings, and I still need to check those.

The riskiest part is the coroutine body. The launch now takes a lambda of scope and continuation. That lambda builds PenaltyMethodsLoadCoroutine with two arguments, (this, this), not the old (this, null, this), and calls invokeSuspend with the continuation. This only works if that class gets a matching constructor, and if its invokeSuspend runs the body properly when handed the continuation. Both still need a look in that class. PaymentCardsViewModel instead calls a top-level suspend function, which reads more cleanly. If the class-based call turns out to be awkward, I may switch this screen to the same shape.

Ordering has to stay the same. The comment says loading starts during construction and receives this instance, so every field must be assigned first. The launch therefore stays as the last statement, after selectedPaymentMethod is read from paymentMethodProvider. The empty starting list also matters: observers of paymentMethods should get a list, not null, before the load finishes. MutableLiveData built with emptyList() keeps that. The events (noCardsEvent, selectPaymentMethodEvent) and their LiveData aliases are untouched.

A test should construct the view model with stubbed collaborators on a test main dispatcher. It should check that paymentMethods holds an empty list right after construction. It should check that passing null for any argument fails with that argument's name, for example "selectedPenalty" or "getPaymentMethods". It should also check that the payment-methods interactor is asked exactly once during construction. Once the loader finishes, paymentMethods should hold what the interactor returned, which shows the coroutine body really runs through the new launch path.